In the PNG gallery pane, a single failed image load from the PNG cache permanently stops thumbnail updates for that pane, and nothing logs why. Even after the thumbnails are reset, they never load again. Resetting should let thumbnails load again, and each load failure should be logged with the asset and the error, so a user isn't stuck with a frozen gallery and a maintainer can see what failed.

Right now the pane registers an AssetErrorListener on the pngCache, and the listener only sets loadingEnabled to false. Nothing ever sets it back to true, and the field comment says as much: after any load error, thumbnails stop updating for good. resetThumbnails clears the PNGs through assets.clearPngs() and puts the atlas placeholder region back into each thumbSprites entry from index 1 up to thumbCount - 1. It leaves the flag alone, though, so the placeholders stay up forever. The failure is also swallowed without a trace, because the listener ignores both the descriptor and the Throwable.

The natural place to recover is resetThumbnails. Right after the cache is cleared, the failed asset is presumably no longer pending, so turning loadingEnabled back on there matches the fresh start. I prefer that to ignoring errors in the listener or re-enabling on a timer, both of which would keep hammering a broken file. For logging, I'll add Gdx.app.error with a tag and the event and Throwable, which needs the Gdx import. I'll also update the field comment and the listener comment so they describe the reset behaviour. A test should check that after an error the flag is false, that resetThumbnails sets it back to true, and that a second error disables it again.